In the search screen, a friend request can be sent again while a search or another request is still running, which starts overlapping requests. The retry/message dialog can also be dismissed with back or an outside tap, so its callback never runs. Sends should be ignored while a request is active, and the dialog should always end in its callback.

Today `sendFriendRequest` calls `requestFriendship` straight away. Nothing stops a second tap, or a tap during a running search, from firing another request. The accept path already follows the request-active pattern, and the comment I plan to add says the send callbacks clear the search flag. So sending should check `getRequestActive()` first, return early if it is set, and set it before the call. The callbacks already reset it, so they do not need to change. I still need to check that every branch of `onSuccess` and `onError` reaches `setRequestActive(false)`. If one does not, the screen stays locked.

`showMessageDialog` builds a dialog whose positive button runs the listener. Because the dialog can be cancelled, a back press can close it without that callback. A retry flow that clears the flag there would then stay stuck. Making the dialog non-cancellable is simpler than also wiring an `OnCancelListener`. TabActivity's dialog needs the same treatment, and FriendFragment's `requestFriendship` path needs the same guard. A test should pin down that a second send while a request is active makes no call, and that the dialog cannot be cancelled.